The retained-rows validation procedure, and its sibling class that does the same checks, is full of counter updates like "x = (int)(x+1)" on loop indexes, row numbers and the error count. The casts make the code noisy, draw redundant-cast warnings, and make a reader wonder whether some narrowing conversion is meant. I want these increments and decrements written plainly in both classes. Validation results must not change: the same rows numbered in the same order, the same messages, and the same error count sent to the error list.

Today every loop counter in the procedure moves with a wrapped cast: AV45GXV1 through AV50GXV6 step through the collections with "(int)(… + 1)", AV32NroFila is stepped the same way while each row's Nrofila is set, and AV9CantidadErrores is lowered with "(int)(… - 1)" before it is narrowed to a short for agregoerrorensdt. The sibling class, which uses readable names such as indexGrilla, indexAux, nroFila and indexNro, has the same pattern. Nothing is broken. The casts simply do no work if the variables are ints, and they make the counting logic harder to scan.

Before touching them I need to confirm each variable's declared type, because that is the only thing that decides whether the cast matters. If a variable is an int, then int plus an int literal is already an int, and the cast is an identity conversion that can go without any change in behavior. That includes overflow, which wraps the same way with or without the cast. If one were a short or a byte, dropping the cast would stop the code compiling, so the compiler would catch it. The risky case is a long. There the cast truncates, and removing it would quietly change the value. So I will check the field declarations for every counter involved, in both classes, and only strip casts where the type is int.

I am not removing the narrowing "(short)(AV9CantidadErrores)" that feeds cantErrShort. That one is a real conversion to the short the callee expects, so it stays exactly as it is. The "-1+AV…GXV…" index arithmetic inside elementAt calls and the "(byte)(1)" argument are also left alone, since they are not the redundant pattern. I could rewrite the loops as "++" or enhanced for-loops, but that would change their shape in a mechanical cleanup. Keeping "x = x+1" keeps each edit obviously equivalent and easy to review line by line.

The ordering comments in both classes should stay accurate. Rows are numbered in input order before the sort. Only sdtgrilla is numbered and sorted, while checkLineaPrevia searches sdtAux, the rows as received. This work does not reorder any of those steps, and the comments need no change.

For tests I would pin behavior, not syntax. Feeding a small set of rows should give consecutive Nrofila values starting from the same initial value as before. A row that triggers the combined two-part message should still count as a single error, so the decremented count passed on is unchanged. Lookups against the document-type, line and retained-row tables should still report rows not found. A clean compile of both classes is the other check, and it would expose any counter that turns out to be a short or a byte.